Tapping a video link inside the in-app web page opens the player, but the player cannot play it: it receives only the bare video id parsed from the link, not a playable stream address. A link like …/v_v1003.html should start that video's stream, just as picking a search result does.

In shouldOverrideUrlLoading, YouKuWebViewClient pulls videoId out of the link and puts it straight into the bundle under "video_id" before starting YouKuVideoActivity with FLAG_ACTIVITY_CLEAR_TOP and the is_portial flag. The player probably treats that extra as something it can hand to its video view. A result row from the search list yields a real stream URL. The web path hands over only an id, so the video view gets a URI it cannot open.

I could teach YouKuVideoActivity to resolve ids itself. But the list path probably already sends a resolved address, and that would give the player two kinds of input. Instead I resolve the id at the call site with VideoParser.getPlayUrl and leave the key name, the flags and is_portial as they are. This runs on the UI thread, so I still need to check whether getPlayUrl blocks or can return null for an unknown id. A test should open a page, show that a non-video link is not overridden, and show that a v_v1003 link opens the player with the v1003 stream URI.